The presenters each call their own name for one helper: the dp-to-pixel conversion is DensityUtil.toPx in one place and toPixels in another, and reading saved accounts is loadAccounts in one and loadAll in another. Every caller should use one shared helper for each job, so the code compiles and behaves consistently.

ChooseLoginPresent sizes its overlay text with DensityUtil.toPx(context, 27.0F). It gets the saved username-to-password map from AccountStore.loadAccounts(context) and casts the value to a String. RegisterPresenter does the same jobs through toPixels and loadAll, and through save and remove. So the same work runs through several names, and they probably don't all resolve to one class. The shared util package now has a DensityUtil with dip2px, and an AccountStore with getLoginInfo, saveAccount, saveLastAccount and getAccount. I point this presenter at dip2px and getLoginInfo instead of keeping aliases, so there is one name per job.

getLoginInfo returns a LinkedHashMap that puts the last-used account first. It returns an empty map when the stored JSON is unreadable, so the savedPwds.get lookup can be null. That still needs a look. I also need to check that this file's DensityUtil import points at the util package. A test should cover that dip2px rounds 27dp correctly, and that getLoginInfo returns the saved password for a given username.